When a site's saved access token turns out to be wrong, the app shows the "Invalid Access Token, Please Retry!" message in the token dialog. But entering the correct token and pressing the button does nothing, so the user cannot log in from that scan. The button should work the same way it does when no token was saved. The progress dialog and the network request machinery are also never properly released. Each login attempt adds to this, and finishing into the logged-in screen can leave a leaked window behind. Those should be cleaned up.

Today, when the scanned payload says the user is not logged in, the code takes one of two paths. If `db.ifsiteExist(main_Site)` finds a stored token, it posts straight away through `raltevioPost`. If not, it shows `dialog` and only then wires `declineButton`, the dialog's send button. That button reads `access_tokenEt`. An empty field shows the error text, and any other value dismisses the dialog and posts. When the stored token is rejected, the response handling deletes the entry and shows the dialog with "Invalid Access Token, Please Retry!". I expect that happens inside `raltevioPost`, which receives `dialog`, but I still need to look there. On that path the button has never had a listener attached, so typing the right token and pressing it does nothing.

The fix is to look up `access_tokenEt` and attach the click listener before the saved-token check, so both paths share it. Because `setOnClickListener` replaces the previous listener, re-wiring on every scan does not stack handlers. It also matters for correctness: the listener captures `generation_id` and `main_Site` for the current scan, so a retry goes out for the right generation. The alternative is to wire the button once in `onCreate`. That would make me store the per-scan values in fields, which is more state for no gain. `requestFocus` stays in the branch that opens the dialog. The empty-input branch registers a watcher on `access_token_edit` rather than `access_tokenEt`. I am not touching that now, but it could add a watcher on every empty click, and it needs a look later.

Second, every call builds a new queue with `Volley.newRequestQueue`, and nothing ever stops it. Each scan therefore starts a fresh set of dispatcher threads that live on. I'll hold the queue in a field, create it lazily on first use, and stop it in a new `onDestroy` override. Creating it lazily rather than in `onCreate` keeps the change local to the posting method. The null check also covers the retry path, which calls the same method again.

Third, `pDialog.hide()` only hides the progress dialog and leaves its window attached. On success the activity launches `LoggedIn`, and a hidden but undismissed dialog there is the usual cause of a leaked-window warning. Every exit path should call `dismiss()` instead. That means the success path, the end of the response listener that covers the unreadable-answer case, and the error listener. A fresh `ProgressDialog` is created per call anyway, so nothing reuses the hidden one.

For edge cases, a retry after a rejected token now reuses the same queue and creates a new progress dialog. The retried post must carry the token the user typed, and on success it should store it as today through `db.insert`. Since `onDestroy` stops the queue, a response arriving after the activity is gone should not reach the listeners.

On tests, the existing wrong-token test should continue into a retry. It should set "right" in the `access_token` field, click `declineButton`, and expect "You Are LoggedIn Successfully!" with the site reporting `g1` as logged in. The test helper currently returns whichever Snackbar is visible. After the first failure the "Invalid Access Token" Snackbar is still on screen, so the helper would return at once. `Host.awaitSnackbar` should take the expected text and idle until that exact text appears, failing with a message naming it. The other tests then switch from prefix checks to the full message strings.